The kill-reward listeners, such as OnPlayerKillChicken and its siblings for slime, spider, guardian and sheep, hand out reward items by wrapping each single ItemStack in an explicitly built one-element array before passing it to the killer's inventory. That wrapper is noise, repeated three times per listener, and it makes already long reward blocks harder to read and review. I want every listener to give reward items with a plain single-item call. Players should get exactly the same items and amounts for rewards 1, 2 and 3, with no change to when rewards fire.

Today each reward block in OnPlayerKillChicken checks the configured Give.Material and Give.Amount values for reward 1, 2 and 3. When the condition passes, it calls killer.getInventory().addItem with a hand-built new ItemStack[]{ ... }. That array holds one new ItemStack made from Material.matchMaterial(RewardN) and amountN. The same pattern appears in the slime, spider, guardian and sheep listeners, and probably in other listeners that still need a look.

There is no functional need for the array. Inventory.addItem takes its ItemStacks as varargs. Passing one ItemStack directly makes the compiler build the same one-element array, so the call that reaches the inventory is identical. The explicit array is leftover verbosity, and it makes already long lines harder to scan.

So the fix is to drop the array wrapper and pass the new ItemStack straight to addItem. In each listener it happens three times, once per reward slot. I could also pull the repeated getConfig().getString calls into locals, or factor the "false"/""/"[]" checks into a helper. The reward conditions clearly invite that. But that is a larger refactor with its own risk of changing which rewards fire, so I keep it out of this change. The conditions and everything around the call stay as they are. Only the argument form changes.

Edge cases come from what the call does, and none of them shift. Material.matchMaterial(RewardN) is evaluated exactly as before. Whatever it returns still goes into the same ItemStack constructor with the same amountN. addItem still returns the leftover items that do not fit, and that value is still ignored, as the spider listener's comment notes. Any behaviour around unknown material names or full inventories is untouched here and would need its own look. I also keep the multi-line formatting in the guardian listener, where the constructor wraps onto a second line, and only remove the array braces.

What else has to change is the same edit in every kill listener that uses the pattern. That covers slime, spider, guardian and sheep at their three reward sites, plus any further listeners I find when I search the project for "new ItemStack[]" passed to addItem. I should use that search to make sure no site is missed, so the style is consistent everywhere. The ItemStack and Material imports are still needed, because both are still used.

A test should pin down that the reward is unchanged. When a player kills the mob with reward 1's material and amount configured to real values, the killer's inventory gains exactly one stack of that material with that amount. The same should hold for rewards 2 and 3. A second case should confirm that when Give.Material or Give.Amount is one of the off-values the conditions check for, nothing is added. That keeps the guard behaviour visibly the same after the call is simplified. Running the existing build is also a useful check, since each edited line must still resolve to the varargs addItem overload.